Importing a NetBeans GUI builder form today brings over only the component tree, simple property values and GridBagLayout. Bindings, serialized property values and every other layout (GroupLayout, Border, Flow, Grid, Card, Box, absolute, null) are reported as problems and lost, so most real NetBeans forms come out broken. IntelliJ forms using a BorderLayout also need to convert correctly. Imported forms should keep their bindings and binding parameters, serialized values and layouts with constraints, and should behave the same at runtime after being saved and reloaded as .jfd. This needs end-to-end test coverage.

The NetBeans loader currently handles the form class from its form info type, components and containers, properties of simple types, and one layout: DesignGridBagLayout, which has its own constant. Anything else becomes a problem entry. That covers little of what NetBeans produces. Most NetBeans panels use GroupLayout. Many use Border or absolute layouts. Beans Binding forms carry BindingProperties with parameters, and some properties are stored only as a SerializedValue byte list. I am extending the loader with a map from each NetBeans layout class name to the AWT/Swing layout class or NullLayout. Both DesignAbsoluteLayout and org.netbeans.lib.awtextra.AbsoluteLayout map to NullLayout. The loader will also collect a binding group and run a BindingParameterVisitor over the model once the root is built.

The existing test in ImportFormTest only checks the model after import. For these features that is not enough. A layout can look right in the model and still lay out wrong. A serialized Dimension can survive conversion but fail to round-trip through the saver. So the new tests go all the way through. A helper writes the source to the temp dir and converts it through FormConversions.createConverter with a LocalFileEntry, as convert-jfd does. It asserts that getProblems is empty, saves with FormSaver, loads the bytes back with FormLoader, and calls createAll on a FormCreator. Putting the problem list into the assertion message makes any unsupported element show up directly.

For bindings and serialized values, the test serializes a Dimension(120, 24) with ObjectOutputStream. It writes the bytes as the comma-separated signed list that NetBeans uses, and places them on the text field's preferredSize. The field's text is bound to the label's ${text} with READ and a TEXT_CHANGE_STRATEGY of ON_FOCUS_LOST. After conversion, the parameter should be folded into the target path as text_ON_FOCUS_LOST, and no leftover $textChangeStrategy property should remain. At runtime the field should report the deserialized preferred size and show "Ann" taken from the label. That last check proves the binding actually runs, not just that it was written.

For layouts, I use one NetBeans form whose root is a GroupLayout. Horizontally, the bar follows a 10-pixel preferred gap and is stretchable with max 32767. Vertically, a "separate" gap lies between the bar and the canvas. With the panel set to 200 by 150 and laid out, the bar should sit at x 10 with width 190. The canvas should start below the bar's height; I only assert "greater than", because the unrelated gap's exact size depends on the look and feel. Inside the bar, a DesignBorderLayout with horizontalGap 4 and an East constraint should produce a real BorderLayout with hgap 4 and EAST for okButton.

The canvas uses the awtextra AbsoluteLayout. Its child has width and height of -1, which means preferred size, and its Constraint carries an unrelated layoutClass. That tests that the AbsoluteConstraints element itself is read. The canvas must end up with a NullLayout, and after doLayout the label sits at (5, 7).

The IntelliJ converter should handle a grid with layout-manager BorderLayout, hgap 4 and a border-constraint of East the same way. I add that case to the same test through the same helper, with the same BorderLayout assertions. That way both importers are checked against one runtime result. I reuse the temp dir and the NETBEANS_FORM prefix so each test only builds the component XML.